The activity that lists downloadable videos and their categories still casts every result of findViewById to its concrete view type: the list and category layouts, the progress animation, the name text, both recyclers, the back button, the ad container, and the three option rows in the image-count dialog. These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. The other activities in the app are being cleaned up the same way. This screen should carry no redundant casts and behave exactly as it does today.

Right now DVideoList_Activity fetches its views in onCreate with explicit casts: videoListLayout and categoryLayout as LinearLayout, progressView as LottieAnimationView, videoNameText as TextView, videoRecycler and categoryRecycler as RecyclerView. Later on, the back button is cast to ImageView and adContainer to FrameLayout. The static showImageCountDialog inflates dialog_no_images and casts image_1, image_2 and image_3 to LinearLayout. Since findViewById is declared as generic over View, every one of these casts does nothing at compile time. Each one is still a lint warning and clutter in the code.

The reason each cast can go is that the assignment target already fixes the type. Every view here goes either into a typed field or into a typed local such as ImageView imageView or LinearLayout linearLayout. Java infers the type argument from that target, so I can simply delete the cast. When a value is used straight away, with no target, dropping the cast changes what inference does. DStart_Activity shows this in the exit dialog: there the cast goes away only because setOnClickListener is a method on View anyway. In this file every call is either assigned or not cast, so none of them has that problem. I am keeping the same local variables, for example imageView before backButton, rather than rewriting the code further. The goal is a behaviour-neutral cleanup, and a small, uniform change is easy to review.

One edge case is the runtime check. With a cast, a mismatch between the layout XML and the declared type throws at the cast. With inference, the compiler still inserts a checkcast at the assignment to a typed variable, so a mismatch still fails right there. The null behaviour does not change either: if an id is missing from the layout, the code fails later at the first dereference, just as it does now. The dialog inflation passes null as the parent, and that stays as it is.

The other activities (DVideoPlay_Activity, DStart_Activity, DSplash_Activity) get the same treatment. After that, some imports may become unused and need removing; in the other activities that is ImageView, CardView, LinearLayout and PrintStream. In this file, LinearLayout, TextView, RecyclerView, ImageView, FrameLayout and LottieAnimationView are all still named in declarations, so their imports probably remain needed, but I will let the IDE confirm that before touching imports.

No new behaviour needs testing. The check that matters is that the project compiles without warnings, and that opening the screen still works: the two grids lay out (videos in 2 columns, categories scrolling horizontally), the back button responds, the banner loads into the container, and all three options of the image-count dialog open their click handlers. A smoke test that launches the activity and opens the dialog would catch any layout and type mismatch that the casts used to document.